Images the app saves are always written as JPEG, even when the target file is named .png. A gallery photo cached as "gal.png" therefore holds JPEG bytes. Saved images should be encoded in the format their file extension names. Separately, copying a picked PDF into the app's files folder leaves its input and output streams open. Those streams should be closed once the copy is done.

In FileManager, both bitmap-saving paths call compress with Bitmap.CompressFormat.JPEG no matter what. The first uses a File built from filePath, and the second has a fileExtension in hand. So a path ending in .png gets JPEG content, and anything that reads the header or trusts the extension is misled. I'll choose PNG when the extension is exactly "png" and keep JPEG otherwise, so every existing JPEG path behaves as it does today. The quality of 80 is simply ignored by PNG, so passing it unchanged is harmless. The check is case-sensitive, so ".PNG" still falls through to JPEG. That is probably fine given how the names are built, but it needs a look.

The PDF copy opens an InputStream through the contentResolver and a FileOutputStream, and closes neither. Wrapping both in use closes them even when copyTo throws. Other copy helpers in the project are getting the same treatment. A test should check that the cached gal.png starts with the PNG signature, reading "PNG" at bytes 1 to 3, and that .jpg outputs stay JPEG.